In the order detail screen, the method that fills the views from the server response holds the "retval" payload in a local called `objj`. The name is unclear and easy to confuse with the `obj` parameter beside it. The local should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

`dealdata` takes the response as `obj`, pulls out the "retval" object, and stores it in `objj`. It then reads "amount", "buyer_phone", "address" and "remark" from that object into the four views. It also reads the "dd_order_goods" array, which the loop after it walks. With `obj` and `objj` next to each other, a slip of one letter would read a field from the wrong level, and nothing would flag it. I'll rename the local to `retval`, matching the JSON key it comes from. That says plainly which level of the response each lookup hits.

This is a pure rename within one method. The same `Utils` calls and keys stay in the same order, the loop body is untouched, and the existing comment about skipping bad rows still holds. No other file refers to the local. A test, if there is one, should just confirm that a sample response still fills the total, phone, address and remark fields and the goods list the same as before.